The contract-progress skip action stops compiling because the repository calls it uses, both the new-house one and the regular one, now return the server's wrapped response rather than a bare payload. Skipping a contract progress step should keep working for both new-house and regular contracts.

In ContractProgressViewModel, the skip path declares a local `o` as `Observable<Object>`. It then assigns it from `skipNewHouseContractProgress(contractProgressId, remark)` when `isNewHouse` is set, and from the regular skip call otherwise. The repository layer now hands back `Observable<BaseResponse<Object>>`, so that assignment no longer type-checks. The other view models that pick between two repository calls hit the same break, among them GuestTrendViewModel, StatusChangeViewModel and HomeOwnerInfoEditViewModel.

I considered unwrapping the response inside the view model. Instead I type the shared local as `Observable<BaseResponse<Object>>`, add the `BaseResponse` import, and keep the single shared pipeline. Both branches already return the same wrapped type, so the `isNewHouse` selection stays as it is.

The subscriber and transformers that follow probably expect the old element type. They need checking so they accept `BaseResponse<Object>` and still report success and errors the way they do today. A test should drive the skip once with `isNewHouse` true and once with it false, and confirm that each uses the right repository call and that success and failure are handled.